Local device discovery does not line up with the interfaces it depends on. The discovery routine calls the device-add context, the device-info storage context and the device-list manager by names and forms they no longer offer, so the onboarding flow breaks. Discovery should work again against the current interfaces, with the same behaviour: the -15 result when no address exists, cloud-router reporting, and the listener called on the main thread.

Today devReqDiscoverCoroutine collects the local IP and the USB tether IP through listOfNotNull. If neither exists it reports -15. Otherwise it passes the addresses, the device type, the AP flag and the storage native handle to the context's discovery call. It then hands discoverList to the device-list manager and calls the listener on Main. The calls themselves are stale. The handle is read through a getNativeHandle() method, but the sibling coroutines now read a nativeHandle property. The local-IP lookup is called as getLocalIp, while the MAC discovery path now uses localIpAddress. The discovery, cloud-router and listener-dispatch calls probably need the same treatment.

I will change the call sites to match what the objects expose, the same way the wifi-scan, send-wifi, connect-status and MAC-discovery coroutines are being changed, and I won't add compatibility aliases. The address list can be typed as non-null String, because listOfNotNull already drops the nulls. The listener dispatch goes through the discover coroutine class and its invokeSuspend on Main. I still need to check that addCloudRouters handles an empty list the way the old update call did, because it still runs after a failed discovery. A test should cover three things: the -15 result with no addresses, the cloud-router hand-off on both paths, and the listener running on the main thread.